Three lyrics problems need fixing. If lyrics load before the view has been laid out, the first line is not centred once layout happens. On the cover lyrics view, scrolling near a line and tapping the play button seeks and starts playback, but the text never settles onto the chosen line. Building the .lrc path for a song can also damage folder names that contain the file's extension: "/m/ogg/a.ogg" should give "/m/ogg/a.lrc". Wanted: lyrics centred after layout, tap-to-seek that visibly lands on the line, and .lrc paths where only the extension changes.

In the test helper, `LrcView.loadFile` runs after measure and layout, so the offset it sets is computed against a real height. Real callers can load earlier, before the view has a size. Then `offset` is computed against a zero-sized view and nothing fixes it later. `onLayout` only positions `playDrawable`. I'll have `onLayout` reset `offset` to `getOffset(currentLine)` when `changed` is true and `hasLyrics()` holds. The `changed` guard keeps plain re-layouts from snapping away a scroll the user has made. In the test I'll load before layout and check that the offset is 300, half of the 600px height.

The cover view's tap animation has a different bug. `LrcAnimationListener` writes the animated value into `animationValue` and invalidates. Drawing follows `offset`, so the animator changes nothing on screen. The listener should write `offset` instead. For the animation's start and end to stay correct, `CoverLrcView` needs to keep them up to date. Overriding `invalidate()` does this: it sets `animationValue` to the current `offset` and `animationTarget` to the centred line's offset, or to `offset` itself when there are no lyrics. That covers scrolls, taps and layout without tracking each path. The override also runs on every animator tick, which I think is fine, because the target is recomputed from the same centred line. I still need to check how the tap handler builds its animator from these two fields.

The test currently sets `cover.offset` straight to line 2's offset, which would hide the bug. Instead it should scroll through `MultiGestureListener.onScroll` by a distance that stops 5px short of line 2. Then it taps play and checks that playback starts, `currentLine` is 2 and the timeline is hidden. After idling the main looper for 300ms, the offset should equal `getOffset(2)`. That shows the view actually moved onto the line.

`toLrcPath` takes the extension after the last dot and passes it to `c_2.v`. That helper's name is unclear, but it probably replaces every match of the extension, so an "ogg" folder becomes "lrc". I'll instead cut the extension's length off the end and append "lrc". The existing "/m/a.b.mp3" case still gives "/m/a.b.lrc", and I'll add the "/m/ogg/a.ogg" case.